When the no-data view config has only a plain URL and no orientation-specific image, the landscape and portrait no-data URL getters return null. The no-data screen then shows nothing, even though a usable URL is configured. Each getter should fall back to the plain no-data view URL whenever no orientation-specific image is found.

Today getNodataViewLandscapeUrl and getNodataViewPortraitUrl first set url to getNoDataViewUrl(). They then assign the result of getImageValue straight over it inside a try. So the plain URL survives only if getImageValue throws. If it returns null, which is probably what happens when no suffixed entry exists, the fallback is wiped out. The existing comment even says this: a null result replaces the plain url. The caller on the no-data screen checks isEmpty and "http", so a null URL means no image at all.

I'll hold the result in a local variable and override url only when it is non-null. I'll keep the try/catch so the throwing path still falls back as before, and fix both orientations the same way. I'll also replace the misleading comment with one that says the plain url is kept unless a suffixed url is found. A test should cover both getters in three cases: only the plain url is configured, so the plain url comes back; a suffixed url is present and wins; and getImageValue throws, so the plain url is still returned.